When I tick fields on two levels of a KSQL scheme (header and an entry) whose source field tag names are the same, only one level's "id" row gets ticked automatically. Every level that has a ticked field should get its "id" row ticked too.

For each selected row whose srcfieldtagname is not "id", the plugin collects that row into a map. A second pass then ticks each "id" row whose identification is found in the map. The map is keyed by srcFieldTagName, with identification as the value. So when two selected fields on different levels share a tag name, the second put overwrites the first. The first level's identification is lost, and its "id" row is never ticked. I plan to key the map by identification, with the tag name as the value, and to check containsKey instead of containsValue. The code only needs to know which identifications have a selected field. Keying by identification is the natural fit, and the lookup is no longer a scan over values.

A repeated identification is harmless, because it only needs to be present. A test should open a scheme on an entity where header and entry share a field tag name. It should tick one such field on each level, save, and assert that both the header's "id" row and the entryentity "id" row end up selected.